GiftRewardConverter, and the other hand-written JSON converters beside it, are written against cryptic names such as `m_2`, `x_2`, `z_2`, `b0_2.f`, `reader.k()`, `reader.e` and `androidx.fragment.app.u_2`. Nobody can tell what these calls do without tracing them, and they match nothing in the DslJson documentation. That makes the converters hard to review and risky to change.

I want these converters to use DslJson's own public types and methods (`com.dslplatform.json`). The JSON they read and write must stay exactly the same: same keys, same key order, same null handling, and the same error messages.

Right now GiftRewardConverter implements `m_2` and holds its TaskGift converters as `x_2` and `z_2`.

When reading, it does the following:
- It checks for null with `reader.L()` and inspects the current byte through the field `reader.e`.
- It advances with `reader.k()` and hashes field names with `reader.g()`.
- It reads ints with `b0_2.f` and the nullable exp with `b0_2.v`, and reads the gift list with `reader.B`.
- It skips unknown keys with `reader.H()` and gets later field hashes from `ServiceUtils.readInt`.

When writing, it uses `writer.j/i/g/d` and `b0_2.E`. A missing converter raises `androidx.fragment.app.u_2`, which takes the message plus a stray `0`. The logic is fine; it is just unreadable.

Each of those operations has a descriptive name in DslJson:
- The converter interfaces are `JsonReader.ReadObject` and `JsonWriter.WriteObject`.
- Reading uses `wasNull`, `last()`, `getNextToken`, `fillName`, `skip` and `newParseError`.
- Numbers go through `NumberConverter.deserializeInt`, `NULLABLE_INT_READER` and `serialize`.
- Writing uses `writeNull`, `writeByte`, `writeAscii` and `serialize`.
- Lookups use `tryFindReader` and `tryFindWriter`, and failures throw `ConfigurationException`.

I'll switch to those directly. I'll do the same in TaskAdapter, ListSearchRoomAdapter and PostDetailJsonConverter, so the sibling converters read alike and none of them still depends on the old names.

I could put a thin alias layer over the old names, or keep a single combined interface. That would leave a second vocabulary to learn. Implementing both ReadObject and WriteObject directly is what DslJson registration expects anyway. I'm also not replacing the hand-written hash dispatch with generated code. The hash constants (for example `1923516200` for exp) and the pre-encoded key byte arrays stay as they are, because they encode the current wire format. They only stay valid if `fillName` hashes names the same way `reader.g()` does, which I believe it does.

There are a few typing details to handle:
- `readCollection` returns an ArrayList, so the local `giftList` becomes `ArrayList<TaskGift>`. GiftReward probably accepts a List, but I need to confirm its constructor.
- The old checked exception `e0_2` in the `read` signature becomes `IOException`.
- `ConfigurationException` takes only the message, so the trailing `0` goes away and the message text stays word for word.

The behaviour that must survive is:
- An empty object yields `GiftReward(0, 0, null, null)`.
- In the comma loop, the default branch skips and then uses `continue`, so it bypasses the trailing `getNextToken` that matched fields need.
- A missing closing brace still throws "Expecting '}' for object end".
- `day` and `signIn` are written without null checks.
- `exp` and `giftList` write null when absent.
- `dayKey` is the only key without a leading comma, so it must stay first.

Outside this file, `ServiceUtils.readInt` is renamed to `readEnclosedInt`. ServiceUtils itself and every caller need updating, and I still need to search the project for all call sites. The place that constructs and registers these converters with a DslJson instance needs a look, to make sure it passes the DslJson type. The build also needs the DslJson dependency available under its normal package names.

Tests should pin down the following:
- A GiftReward with every field set round-trips exactly, including key order.
- A null `exp` or `giftList` serializes as JSON null.
- An empty object decodes to zeros and nulls.
- Unknown keys, whether first or later in the object, are skipped without disturbing the known fields.
- Truncated input or a missing brace fails with the existing messages.
- With no TaskGift converter registered, a payload containing `giftList` throws ConfigurationException with the "Unable to find reader for" message, while one without `giftList` still parses.